Tapping a chat message notification sometimes opens the conversation for the wrong anchor, or shows stale data from an earlier notification. On Android 12 and newer the extras seem frozen at first creation. Each notification tap should open the chat it actually shows.

In the message notification path, I build messageIntent with a "msgBean" extra for the sending anchor. The PendingIntent helper then uses requestCodeBika as the request code. That path does not change requestCodeBika before the call, so message notifications probably reuse the same code, which makes the system treat the PendingIntents as equal. On SDK S and above, the helper passes only FLAG_IMMUTABLE. When an equal PendingIntent already exists, the system hands back that old one with its old extras. Below S, FLAG_UPDATE_CURRENT already refreshes the extras. So I increment requestCodeBika before building each message notification, which gives every notification its own PendingIntent. I also add FLAG_UPDATE_CURRENT to the S+ branch so both branches behave the same.

The notification id stays the uid truncated to int, so a newer message from the same anchor still replaces the visible notification. Only the tap target becomes distinct. Other callers of the helper also get FLAG_UPDATE_CURRENT on S+, which I think is harmless. A test should post two notifications for different anchors on API 31 or higher and check that tapping each one delivers its own msgBean.